When the Bilibili video check gets a response body that is not valid JSON for the expected shape, the parse throws inside the network callback and the user sees nothing. Instead, the dialog should tell the user that fetching the video information failed.

In SelectBvDialog's onResponse, the body string goes straight into new Gson().fromJson(..., BilibiliCheckEntity.class). Any malformed or unexpectedly shaped body makes Gson throw a JsonParseException, probably a JsonSyntaxException. That exception is unchecked and escapes the callback. It never reaches the existing null checks that post "未找到该视频", so the user gets no feedback. I want to catch JsonParseException around the parse only, post a toast saying "视频信息获取失败" via main.post, and return early.

I am not catching broadly. An IOException from response.body().string() is already declared by the method signature, and I don't want this path to hide other failures. A distinct message is right because "not found" is wrong when the body simply couldn't be read. The entity == null and getData() == null handling stays as it is, and that still covers an empty body, which Gson parses to null. A test should feed invalid JSON and confirm the failure toast appears and nothing else runs.